Several binding classes, DialogSigninBinding among them, wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own type. The type argument already fixes the return type, so the cast is dead weight and raises redundant-cast warnings. These casts should go, with behavior unchanged.

In DialogSigninBinding, the four-argument inflate calls DataBindingUtil.<DialogSigninBinding>inflate with R.layout.dialog_signin, root, attachToRoot and bindingComponent, then casts the result to DialogSigninBinding. Because the explicit type argument already makes the call return DialogSigninBinding, the cast is a no-op. That is the likely source of the redundant-cast lint noise. Compiled output should be the same, since the generic call already yields the right type. I plan to drop only the cast and keep the explicit type argument. Removing the type argument too would make the code lean on inference from the return context, which is less clear for no gain.

The same pattern shows up in other binding classes, including ActivityCouponBinding, ItemChapterBinding, FragmentHomeRankingBinding and the ItemHome* bindings, so I'll clean them all the same way. No test checks a cast directly. A compile run with the redundant-cast warnings gone, plus inflating each affected layout and checking that a binding of the expected type comes back, is enough.